The Tencent open-platform daily task and level-up task screens misbehave. When a day has no task reward, the coin, food and silver figures from a previous day linger and can show up again. The level-up reward list has too few rows to hold the coin, food and silver rewards. A background refresh of task info can also clear the tip or pop an "更新失败！" message and the VIP-update flow. Only user-initiated requests should touch the UI that way.

In the daily task parser, when the reward index is valid I fill curDayTaskAward_coin, food, silver and items from it. In the else branch only curDayTaskAward_items is reset to an empty array. The three currency fields keep whatever the last parse left, so a day with no reward can show stale amounts. I'll zero them there too. In the level-up list setup, rows are added only per entry of levelupTaskAward_items. The coin, food and silver rewards are rendered too, probably, so each of them needs its own row when its amount is greater than zero. Otherwise the list count is short. The drawing code that uses this list still needs a look to confirm it expects currencies first, then items.

The other problem is the response handlers. The daily task handler calls UtilAPI.setIsTip(false) on every non-error reply. The level-up handler shows "更新失败！" and calls initVipUpdate(-1) whenever levelupItemId is -1. The success path already checks reqLevelUpTaskInfoType == 0, which suggests type 0 means an explicit user request and other values are silent refreshes. I'll use that same check, and reqCurDayTaskInfoType == 0 on the daily side, rather than add a new flag. A test should check three things: a daily reply with no reward leaves all three currencies at zero; a level-up reward with coins but no items gets one row; and a silent refresh with levelupItemId -1 shows no tip.